The base activity contract asks subclasses for their view model class through a project-specific alias type, `ViewModelKClass`, not the standard Kotlin class reference. This adds indirection and an extra import for every screen. Activities like the contact chooser should declare their view model class with plain Kotlin reflection types.

Right now ChooseContactActivity overrides getViewModelClass() with a return type of ViewModelKClass<ChooseContactActivityViewModel>, imported from the unnamed package, and returns ChooseContactActivityViewModel::class. The implementation is already a plain KClass literal, so the alias probably only wraps KClass and adds nothing here. The need is to drop that indirection in favour of kotlin.reflect.KClass. For this file that means swapping the import and the declared return type while the body stays the same.

The override has to match BaseActivity's abstract signature. So the base class, and probably every other subclass that returns ViewModelKClass, needs the same change, and the alias itself may be removed once nothing uses it. Keeping the alias as a deprecated typealias is an option, but that keeps the indirection I want gone. A test only needs to confirm that the activity still builds and resolves ChooseContactActivityViewModel through getScope() as before.